The method in DeviceInfo that reads total memory from a file uses reader variables named with an unclear "local" prefix, localFileReader and localBufferedReader. They should have plain descriptive names so the code is easier to read and matches the rest of the project. Behaviour must stay exactly the same.

This method opens filePath with a FileReader, wraps it in a BufferedReader with a 2048 buffer, and reads one line. It finds "MemTotal:" in that line and takes the substring from there. It closes the reader, strips every non-digit character, and returns the value divided by 1024. The "local" prefix on the two reader variables adds nothing and reads oddly. I want to rename them to fileReader and bufferedReader and keep every call and argument as it is.

This is a pure rename, so I am not going to restructure anything here, for example by switching to try-with-resources. That would change when the reader gets closed on the exception path, and I want the rename to carry no behavioural risk. The same naming probably turns up in other methods or files, so those still need a look for consistency. No test should change. An existing test, if there is one, should still see the same megabyte value returned for a sample MemTotal line.